The buyer filter screen shows goods that do not match what was picked. With a grammage of "150g/m2", goods weighing 15 or 1 also show, and widths behave the same way. A price range drops goods priced exactly at either bound, although a single bound keeps them. Deselecting a category can also strip part of another category's name from the summary text. Filtering should keep only goods whose weight and width equal the chosen value, include the range bounds, and remove only the deselected name.

The filter loop turns goodBean.getWeight() and getWidth() into strings and keeps an item when the selected wheel label (kezhong or fukuan) starts with that string. Because the label looks like "150g/m2", any weight that is a leading fragment of "150" (15, 1) passes too, so the filter is too loose. I will require an exact match instead: the label must equal the value with its unit appended, or the bare value, in case a label carries no unit. For weight the unit is "g/m2", as the comment says. For width I assume the labels end in "cm", which I still need to confirm against the wheel data. Since the values are built with getWeight() + "", I also need to check the getter types. A double would print as "150.0" and never match.

For the price range with both bounds, the check uses strict > and <, so goods priced exactly at priceLow or priceHigh are dropped. I will make both comparisons inclusive, and the comment will say so. Unparsable prices still remove the item.

When a category is deselected, str.replaceAll(value, "") treats the name as a regex and deletes every substring match. So removing "纸" also strips characters from "白纸板", and names with regex metacharacters can go wrong. I will pad the summary with commas and do a literal replace of ",value," with ",", so only whole entries go. removeDouhao then has to clean the leading and trailing commas this leaves, and I should check that it does. Tests should cover weight 15 against "150g/m2" (rejected), equal-to-bound prices (kept), and removing a name that is a substring of another (the other survives).